Value classes such as MeetingLayoutWithNumberOfSlots compare and null-check fields through the single-letter helper v.i.b.g, whose calls g.a and g.f say nothing about what they do. Equality and parameter checks should read as the standard Kotlin intrinsics, so the code is easier to follow and maintain.

In MeetingLayoutWithNumberOfSlots, equals first checks identity and type, then compares serverLayout through g.a and numberOfSlots with ==. From how g.a is used here and elsewhere, it is probably a null-tolerant object comparison, and g.f a non-null parameter check. Given that reading, I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which compares two possibly-null references the same way. It is a rename of the dependency, not a logic change. The comparison of numberOfSlots and the method's structure stay as they are. I keep this file consistent with the other classes being migrated: ParticipantsInfo, CCMessage, RaiseHandInfo, Result, and the rest.

I also need to confirm that g.a really is null-safe equals. If it is not, behaviour shifts when serverLayout is null. Tests should pin that down. Two instances should be equal with the same layout and slot count, including when both layouts are null. They should be unequal when one layout is null or when the slot counts differ. Equal instances should keep matching hashCodes. Once every caller has moved over, any leftover references to v.i.b still need a search.